The sign-out test on the profile screen taps a container named "btnLogOutcontainer" through the test runner, not the visible Sign Out button itself. So it can pass even when a real user could not reach or hit the button, for example when the button sits below the bottom of a phone-sized screen. The test should act as a user would on a realistic phone screen. It should bring the Sign Out button into view if needed, tap the button itself, and check that a confirmation dialog really appears before confirming it.

Right now signOutEndsTheSessionAndShowsTheSignIn calls runner.tap("btnLogOutcontainer") and then takes ShadowAlertDialog.getLatestAlertDialog(). The tap goes through the runner's own mechanism, probably a programmatic click on the view, so it never checks whether the control is on screen or whether a touch at that spot would land on it. If no dialog appears, the next getButton call fails with a null pointer error that says nothing about why. The test also runs with whatever screen size is the default, so it does not show how a real phone lays out the profile page.

I want the test to use a real touch path. I'll pin the screen with @Config(qualifiers = "w411dp-h891dp-xhdpi") so the layout is that of an ordinary phone. Then I'll add a small helper that sends MotionEvents to the activity's decor view, found through runner.current().getWindow().getDecorView(). A performClick on the button would be simpler, but it would skip hit-testing, any overlay in front, and the scroll position, and those are what this test needs to check. I'll target "btnLogOut" itself, since the user presses the button and not the container.

The helper reads the view's position in the window. While the bottom of the view lies below the window's height, it drags the page up with a finger gesture: ACTION_DOWN at 80% of the height, moves to 75% and then 40%, and ACTION_UP at 40%. After each drag it idles 300 ms to let scrolling settle, then measures again. The loop is capped at 10 tries so that a page that cannot scroll cannot hang the test. If the button is still below the screen after that, the tap still goes to its computed centre and the test fails naturally. The tap itself is a DOWN and an UP 40 ms apart at the centre of the view, followed by a short idle.

After the tap, the test checks that the confirmation dialog exists, using a message about the visible Sign Out, before pressing its positive button. The rest stays the same: the test waits for the new login screen and for the user's sessions to be cleared on the stub server. I need the SystemClock and MotionEvent imports.